In the exchange-rate export code, the local names used while building the rate-type dropdown options (and the currency lookup in a related utility) are generic numbered names like sb1 and dynamicObject1. Rename them so the code reads clearly, with no change in behaviour.

In the export utility, the lambda over accMems builds each dropdown entry for the rate-type column. It appends the member name, then " # ", then a code. That code is the mapped value from name2Index when one exists, and otherwise the member's own number. The builder doing this is called sb1, which says nothing about its purpose. The comment inside the lambda already describes the "name # code" option format, so naming the builder option makes the comment and the code match. The integration utility has the same problem: a forEach variable named dynamicObject1 holds rows queried from bcm_dsmddata. I'll call it mdDataRow to mirror mdDataCurSet.

This is a pure rename. The StringBuilder capacity of 16, the separator, the StringUtils.isEmpty fallback and the additions to accounts and curSet all stay exactly as they are. The new names must not clash with anything already in the enclosing scope, or the lambdas won't compile. No new test is needed. Existing coverage of the dropdown text, the "name # code" format, should pass unchanged.